StartActivity, and several other screens and adapters, carry casts that do nothing. They widen an int to double inside an expression that is already floating point, or cast an int back to int. These make the sizing code harder to read and raise lint warnings. Remove them so the code reads plainly. Every computed pixel size must stay exactly the same on every device, Meizu devices included.

In StartActivity the Meizu height adjustment and the green button size both write the expression 0.3 times an explicit double cast of dm.densityDpi. Because 0.3 is a double literal, the int is promoted anyway, so that cast adds nothing. The outer int cast stays, since it does the real truncation. Later, Bitmap.createBitmap gets greenBtD wrapped in an int cast, but greenBtD is already an int. I can drop both kinds of cast with no change in behaviour. The translateHeight(100) floor on greenBtD keeps working as before.

The same cleanup fits the sibling classes. In AddActDialogFragment, translateWidth and translateHeight cast an int result of int arithmetic to int. In FragmentActivities, addHeight casts an already truncated int quotient to double and back. The existing comment there should be reworded so it no longer talks about a double cast. There are also a redundant int-to-double assignment in FragmentStatistics, extra parentheses around progressWheel, and RelativeLayout casts on a map whose values are already typed RelativeLayout. I'm not rewriting any of the maths as real floating-point division, because that would change the rounded sizes. A test, if written, should pin the values: 0.3 at 480 dpi gives 144, and 1920 times 128 over 1136 gives 216, both the same before and after.